The client form's name field reads the phone state through a boolean helper that belongs to the reminder dialog code. The form should read that flag the same way it reads its other states, so it no longer depends on reminder internals and the reminder code can change freely.

The name field's `enabled` comes from `!readBoolean(phoneState)`, a helper imported from `app.ui.reminder`. Everywhere else the form reads state directly. For example, `nameState.value as String` is a plain cast, and the class comment says every read is a cast, so each state must already hold its type. Pulling in a reminder-package helper for this one read breaks that pattern. It also ties the client form to the reminder dialog. I will replace the call with `!(phoneState.value as Boolean)` and drop the import. I prefer that to moving the helper into a shared place, because the form's own rule is direct casts.

I still need to check what `readBoolean` did. If it tolerated null or a non-Boolean value, the cast now throws instead. That is only fine if `phoneState` is always seeded with a Boolean for every `caseId` layout. Other callers of `readBoolean` probably need a look as well. A test should render each layout and confirm that the name field is disabled when `phoneState` is true and enabled when it is false.